Restoring the SDK login dialog from its minimized floating state does not work properly when Lua triggers it. Lua calls the restore from the GL thread, but the window must only be touched on the main thread. Even when the restore does run, the dialog fills the whole screen instead of returning to its normal size, centered. Also, sending a second SMS code while the first countdown is still running leaves two countdowns ticking on the button. The dialog should restore cleanly from any thread to its original size, and only one SMS countdown should run at a time.

Right now restoreFromFloatingWindow works directly on currentInstance's Window from whatever thread calls it. Lua calls it on the GL thread, so the window changes happen off the UI thread. The comment I'm adding notes that the minimize path already does its window work on the main thread, so restore should behave the same. I'll check Looper.myLooper() against the main looper. If the call is off the main thread, I post a call back to the method itself through a main-looper Handler and return. That keeps the call synchronous for callers already on the main thread. The restore also sets width and height to MATCH_PARENT, which stretches the dialog to the full screen. I'll use WRAP_CONTENT so it returns to its content size, centered.

startSmsCountdown builds a new Runnable every time without cancelling the old one. A second send leaves both running on the handler. I'll remove any existing smsCountdownRunnable first.

The test should call restore from a plain background thread, pump the UI thread, and then assert four things: the decor width matches the width from before minimizing, the params are WRAP_CONTENT, gravity is CENTER, and alpha is 1.